The helper classes that BaseSongListFragment uses for its first load have names like DataLoadCallback2 and DelayedLoadRunnable2. These names do not show which fragment they belong to, and the trailing "2" has no clear meaning. They should be renamed so the owning fragment is obvious, and the comments that mention them should be updated. Behaviour must stay exactly the same.

Today BaseSongListFragment installs a DataLoadCallback2 as the song source's request task in onCreate. It then posts the runnable from createLoadTask, a DelayedLoadRunnable2 by default, with an 800 ms delay. Both classes are package-private helpers in com.weibo.wemusic.ui.page that hold an owner reference back to the fragment. DelayedRefreshRunnable also holds a DelayedLoadRunnable2 as its owner. The "2" suffix is unclear and says nothing about the relationship to the fragment. Prefixing the classes with the fragment's name, as BaseSongListDataLoadCallback and BaseSongListDelayedLoadRunnable, fixes that and keeps them grouped with the fragment.

This is a pure rename, so I move both class files and update every reference. That covers the constructor calls in createLoadTask and onCreate, and the field type and constructor parameter in DelayedRefreshRunnable. It also covers the Javadoc and inline comments that name the classes, including the note about the 800 ms measured from enterTime and the hasAdapter comment. Subclasses that override createLoadTask probably don't refer to the old names, but a project-wide search for them still needs doing. No logic changes, so existing tests should pass untouched. A compile check is the main verification that no stale reference remains.